When a new intent reaches the tab container, it forgets which tab the user is on and jumps the highlight back to the "状态" tab, even when that intent has no reason to switch tabs. Separately, when the activity is destroyed it stays subscribed to the EventBus, so it lingers and can keep receiving events after it is gone. Tab state should survive new intents, and nothing should stay subscribed after destroy.

In onNewIntent I currently force currentTab to "状态" before calling handleIntent. Every redelivered intent, such as a notification tap or a relaunch with single-top semantics, therefore wipes the user's current tab. The reset isn't needed for correctness. If the new intent names a tab, handleIntent presumably sets it. If it names none, keeping the existing tab is the right behaviour. I still need to check handleIntent to confirm it doesn't assume currentTab was reset. I'll drop the reset.

The class handles onPerformClick events and is registered with EventBus somewhere. Nothing unregisters it, so the bus keeps a reference to a destroyed activity. I'll unregister in onDestroy, not onPause. onPause already unregisters the broadcast receivers, but the EventBus subscription should probably last for the whole lifetime, assuming registration happens in onCreate. That still needs checking so register and unregister stay paired.

A test should cover two things. Delivering an intent with no tab keeps the previously selected tab. After destroy, posting a PerformClickEvent does not reach the activity.